Callers across the app pick a response parser by passing a bare integer to DataView.getResult, such as 16 for the purchased-goods list, 0 for machine lists and 17 for the banner. Nobody reading a call site can tell which parser is meant, and a wrong number fails quietly. Each call site should name the response kind it expects, with no change in behaviour. While touching these screens, the small leftovers should go too: single-use temporaries, a Toast kept only so it can be shown, and an unused local in the handler.

In the purchased-goods fragment, the success callback casts the output of getResult(result, 16) to NormalResult. It then calls DataView.getGroup on it once the status is "0". The number 16 says nothing on its own, and the same pattern repeats in other screens: 0 for machine lists, 1 for the nearby machine, 12 for the WeChat pay result, and so on. I want DataView to expose named constants for these selectors and every caller to use them. This fragment would pass DataView.GET_MY_BUYED. The constant's value has to stay exactly 16, so I still need to check inside DataView that each named value matches the integer it replaces. Otherwise a caller gets the wrong parser and a ClassCastException.

I am adding named constants rather than giving DataView a separate method per response, because that would mean a much wider rewrite of DataView. Keeping a single getResult keeps the change mechanical. FragmentBuy sends a "reload_data" broadcast, which should likewise come from a shared constant on BasePagerFragment so that sender and receiver cannot drift apart.

The rest is cleanup that keeps behaviour. The isLogined flag is read straight into the if condition. Each Toast is made and shown in one chain. The unused `what` local in handleMessage goes. The login check still hides not_login and loads data the same way, and the error path still hides the progress bar and stops refreshing. A test should check that each named constant equals its old integer, and that the purchased list still parses into groups.